PlaceListTransformer depends on short, cryptic imports (j.a.b0.Function, m.r.c.Intrinsics, j.a.e0.a) that nobody can read or navigate. It should rely on the standard RxJava Function interface and plain JDK calls, matching the other transformers being cleaned up, without changing its output.

Today apply casts its argument to DTONearbyPlaceSearchResponse and null-checks it through Intrinsics.e with the label "results". It then sizes an ArrayList with j.a.e0.a.w(results, 10), an unclear helper that probably returns the collection's size or falls back to 10, and adds each DTOPlace's transform() result. I'll implement Function from io.reactivex.functions, replace the null check with Objects.requireNonNull(response, "results"), and compute the capacity inline: the size when results is a Collection, otherwise 10. Capacity is only a hint, so the fallback can't change the result. PlaceTransformer and the other mappers move to the same imports, so the package stays consistent.

A test should check that the output list holds the transformed places in the original order, that an empty result gives an empty list, and that a non-Collection Iterable works. It should also check that a null response throws NullPointerException with the message "results". Whether Intrinsics.e threw the same exception type is unclear, so that test pins the new behaviour.